When the filters sheet is validated with no sort option chosen, the "completed" and "downloadable" checkboxes come out swapped. Ticking "downloadable" acts as the completed filter, and the reverse. Each checkbox should apply its own filter, so that the reloaded series list matches what the user ticked.

In the fallback branch of FiltersBottomSheet, which runs when no sort value is selected, reloadDownloadableSeries receives the downloadable checkbox first, then the completed checkbox, then flash. The sort branch just above calls onSortOptionSelected with completed first, then downloadable. The comment that sat on the matching call in CollectionFilterBottomSheet says reloadDownloadableSeries declares displayCompleted, isPublishDate, displayFlash. So the first two booleans in our call land in the wrong parameters. Because both are plain Booleans, the compiler never complains about the swap.

My fix is to put isCompletedExercisesCheckBox first and downloadableExercisesCheckBox second, and keep flash last. I prefer that to changing the presenter's signature, which probably has other callers I would need to check. The collection sheet has the same swap and gets the same reordering. Named arguments would guard against a repeat, but the parameter names are unclear (downloadable maps to isPublishDate), so I keep to positional order. A test should tick only one of the two boxes and assert that the presenter receives displayCompleted and isPublishDate with the right values.